The schedule screens identify each API call by a bare integer. CreateEventActivity passes 155, 152, 157 and 171 to the presenter and compares against the same numbers in showResult and onDisplayMessage. The sibling activities for appointments, home visits and video consultations do the same with their own numbers, and some codes, such as 152 for the reminder list, are shared between screens. Nothing shows which number means which call, and a typo or collision would fail silently. The codes should be named and defined in one shared place, so each request code is readable and consistent across every screen.

Today CreateEventActivity tags four presenter calls with raw integers. getEventRepeatTimeList uses 155, getReminderTimeList uses 152, createEvent uses 157 and editEvent uses 171. The presenter hands the same integer back as apiId in showResult and onDisplayMessage, and both methods route on that value with chains of equality checks. The link between a request and its handler is therefore just two copies of the same literal, kept in step by hand. If one copy changes and the other does not, the response falls through every branch. In showResult nothing gets loaded, and in onDisplayMessage the error is quietly ignored.

The problem gets worse across files. The reminder list uses 152 in CreateEventActivity, CreateHomeVisitActivity and CreateAppointmentActivity. The patient list uses 149 in two activities. Each screen keeps its own unnamed copy of codes that are meant to agree, and a new screen could easily pick a number that is already taken.

My plan is to use named constants in a shared ApiRequestCode holder in the networkhandler package, above the errors subpackage that holds ErrorHandlerCode, and import it wherever a request code is used. An enum looks cleaner, but the presenter methods and the View callbacks already take and return int. Changing those signatures would spread to code outside these activities. Plain int constants keep the contract exactly as it is, and the values stay the same, so behaviour does not change.

The naming follows what each call does. In this file I need GET_EVENT_REPEAT_TIME_LIST, GET_REMINDER_TIME_LIST, CREATE_EVENT and EDIT_EVENT. The other activities need CREATE_HOME_VISIT, RESCHEDULE_HOME_VISIT, GET_PATIENT_LIST, CREATE_APPOINTMENT, RESCHEDULE_APPOINTMENT, GET_DOCTOR_LIST_BY_PATIENT, GET_DOCTOR_LIST, GET_CONTACT_LIST and CREATE_VIDEO_CONSULTATION_V2. CreateVideoConsultationActivity sends 153 for both create and reschedule on purpose, and a comment there says the reschedule result is handled by the 153 branch. So both calls must use the same constant, not a separate reschedule code. Otherwise the reschedule result would stop being handled. Wherever each code is sent, I have to replace it alongside its comparisons in the same file, or a branch would stop matching.

The work is limited to request codes. ErrorHandlerCode is also called with plain integers like 901 and 600, but those are error codes, a separate set of values. I am leaving them alone and will not put them in the request-code holder. I also will not change the branch bodies. The case-insensitive status check stays as it is, and so does the fact that a null status throws and is only logged. Only the identifiers in the conditions and call arguments change.

Each constant must keep exactly the value it replaces, because the numbers may reach code beyond these activities. Probably only the presenter passes them back, but that still needs checking. A useful test would check every value against the old literals, for example 155, 152, 157 and 171 for this screen. It should also confirm that all distinct operations have distinct values, which catches accidental collisions. The deliberate video consultation overlap needs a note or an exception in that check. A behavioural test for CreateEventActivity could feed showResult and onDisplayMessage each constant and check that the right branch runs.